Our adapter delegates override the shared AdapterDelegate base class under names that don't match each other. Some use isApplicable, matches, canHandle or isForItem; others use bind/bindItem and destroy/release. Some declare layoutId as a property, others as a function. Please align every delegate, including GroupContentCellDelegate, on one consistent set of override names so they compile against the base class and read the same everywhere.

GroupContentCellDelegate currently overrides isApplicable, bind and a layoutId() function. Its siblings use different names for the same hooks: matches, canHandle, isForItem and matchesItem for matching; bindItem for binding; release or destroy for cleanup; and layoutId as an overridden property. That drift is the problem. The base contract is settling on isForViewType, bindViewHolder, onDestroy and getLayoutId(), so every delegate has to follow. A few files also import the base class and SeriesActionListener from app.adapter and need moving to the adapter package.

For this file it is a pure rename. The match logic (ContentData with type exactly "GROUP") stays as it is, and so do the bind body and the layout it returns. It has no destroy override to rename. I should check that no caller invokes the old names directly. A test should confirm that the matching and layout behaviour are unchanged.